The Amazon flavour's main-activity test keeps its own copies of the launch and drawer-click helpers. These duplicate what the menu-aware main-activity test already does. I want one shared implementation so the two tests can't drift apart when drawer or launch behaviour changes.

MenuAwareMainActivityTest has two private static helpers. launch builds MainActivity from the package's launch intent via Robolectric and returns the controller. clickDrawerRow performs an item click on the left_drawer ListView, idles the main looper, and probably returns the next started activity. AmazonMainActivityTest reimplements both inline: its own clickDrawerRow taking a MainActivity, plus hand-written launch-intent and buildActivity code. The cause is plain duplication, because the helpers are private. I am moving the Amazon test into the com.daltetro.heliumcore package, so it can reach package-private members.

The smallest fix is to drop private, leaving the two helpers package-private and static, and have the Amazon test import them statically. I prefer this to a new shared utility class because the helpers already exist here. Package-private keeps them out of anything outside the test package. clickDrawerRow already takes an Activity, so a MainActivity argument works unchanged. The Amazon test still needs to assert that the application class is AmazonApplication. Both tests must keep passing in their flavours.